The shared logging and callback interfaces use single-letter names: the logger's entry point is `a`, error callbacks implement `d`, completion callbacks implement `g`, and HTTP responses expose their body and status as `b()` and `b`. Call sites are hard to read, and it is easy to confuse one `b` with another. The wanted outcome is readable names for the logger entry point, the error and completion callbacks, and the response body and status accessors. The asset data source and every other implementer and caller should use them, so the code says what it does.

In the asset data source, the error paths log through `AdobeLogger.a(Level.ERROR, tag, message, null)`. The anonymous error callbacks override a method named `d`. One is the `IAdobeGenericErrorCallback<AdobeCSDKException>` for a single package's metadata. The other handles the failure to list product packages, with an `AdobeAssetException` parameter. Nothing in those names says that one logs and the other is called on failure. The callback bodies are fine: they count failures toward `completed[0]`, report non-404 asset errors to the delegate, log 404s, and clear `f` when listing fails. Only the names need to change.

The logger and the generic callback interfaces are being renamed: `a` becomes `log`, `d` becomes `onError`, `g` becomes `onCompletion`. On the response type, `b()` becomes `getDataString()` and the field `b` becomes `statusCode`. Each override in this file has to match the new method name. If I renamed the interface but kept `d` here, the `@Override` annotation would fail to compile, because an anonymous class must still implement the abstract `onError`. So here I rename both `d` overrides to `onError` and switch the three logger calls to `log`. The arguments, including the tag strings and the null throwable, stay exactly the same.

I am deliberately leaving names that belong to other types, such as `delegate.b`, `assetException.g()` and `AdobeAssetProductFolder.T`. Renaming those reaches into other classes and would mix unrelated work into this change. The same interfaces are used in the asset package, the photo session callbacks and the composite load task. They all need their overrides, `errorCallback` and `errorHandler` invocations, and response accessors updated together. A missed call site to the old `d` on an error handler probably still lurks, so I should grep for leftover `.d(` and `.a(Level` uses before finishing.

There is no new behaviour to test, so a successful compile of every implementer is the main check. Beyond that, a test should pin down the existing paths. A failed package metadata load still increments completion. A 404 only logs and does not call the delegate. A listing failure reaches the delegate and resets `f`. Those confirm the renamed callbacks are actually the ones being invoked.